The callback that stores all places after a successful server fetch calls RxJava through opaque names like `L.c` and `e.c.m.b_2.b()`. That makes it hard to tell what it does and on which thread. Other presenters are being moved to readable RxJava names, and this callback should match them. Behaviour must not change.

Right now `onSuccess` wraps a `LoadPlacesTask` for the response in `e.c.L.c(...)`, calls `.b(e.c.m.b_2.b())` on it, then `.k()`. After that it passes the response, even a null one, to `view.getView().showPlaces`. The other presenters are getting the same cleanup. There, `e.c.m.b_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()` and the one-letter scheduler calls become `subscribeOn` and `observeOn`. So I read `L` as `io.reactivex.Completable`, `L.c` as `fromCallable`, and `.b(scheduler)` as `subscribeOn`. The store then runs on the io scheduler, and `showPlaces` still runs on the caller's thread right away.

I am deliberately not renaming `.k()`. Its meaning isn't settled by anything in this cleanup, and a wrong guess could change behaviour or break the build. It can be renamed later. I need to check that `LoadPlacesTask` fits what `fromCallable` expects. A test should check that `showPlaces` still gets a null response and that the store happens on the io scheduler.